The detail screen shows the wrong sensor calibration (register 204) when the offset is negative. The editor allows -5.0 to 5.0℃, so a value like -2.0℃ must show as -2.0℃. Related controller screens with calibration or offset fields need the same fix.

Right now register 204 is read with XUtility.addressToIgnoredHighBit, scaled by 0.1 and shown as "%.1f℃". The nearby setpoints use addressToShort, but this field does not. My guess is that the helper ignores a high bit, so the sign of a negative offset is lost and the screen shows a wrong positive number. A raw range of -50 to 50 fits in one signed byte. So I read the register's signed low byte with addressToLowByte. I do not switch to addressToShort, because the existing comment says this register is decoded differently from its neighbours. I also fix that comment so it matches the new read.

The same helper is used for offsets and enum codes on the other ITGUC3301 screens, UC1CycleSep, UC_DW_V35 and the AirCon defrost screen. Those reads should move to the same helper so all screens agree. Tests should check that a low byte of 0xCE shows "-5.0℃", 0x32 shows "5.0℃", 0xFF shows "-0.1℃" and 0 shows "0.0℃". They should also check that the enum registers still decode 0, 1 and 2 unchanged.